Across the codebase, several files refer to Android and library classes by their fully qualified names inline. Examples are the build-version checks, logging calls and file construction. This is instead of importing those classes. StoragePermissionHelper is one of the worst: every SDK check spells out android.os.Build in full, and the Sentry logcat call is written out with its whole package path. The code is harder to read and inconsistent with the rest of the project. The task is to clean this up so these classes are imported and used by their short names. Behaviour must not change at all.

Right now StoragePermissionHelper compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R in four places: hasStoragePermission, openManageStorageSettings, getRequiredPermissions and needsManageStoragePermission. The fallback path in openManageStorageSettings logs through io.sentry.android.core.SentryLogcatAdapter.e with its full package. Nothing is wrong functionally. The fully qualified names just make each condition long and noisy. They are also out of step with the imports the file already has, such as Environment, Settings and ContextCompat.

The fix is to add imports for android.os.Build and SentryLogcatAdapter and use the short names everywhere in the object. I could introduce a small helper like an isAtLeastR property to deduplicate the four checks. The KDoc even says to keep the thresholds in step. But that would be a structural change beyond a readability cleanup, so I keep each check inline and only shorten the names. The R threshold and the >= comparison stay exactly as they are. The Sentry call keeps the same TAG, message and exception. The fallback to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION is untouched.

The same pattern appears elsewhere, so those files get the same treatment. FenviniaApplication mixes android.os.Build.VERSION.SDK_INT with a bare Build.VERSION_CODES.O. That suggests Build is probably already imported there, and only the qualified prefix needs to go. In AppPreferences, the inline android.util.Log calls become Log.d with a TAG constant. I need to confirm that Log is imported and that TAG exists and holds "AppPreferences", so the log tag doesn't change. In the settings folder-selection extension, java.io.File and android.util.Log get imports. I also need to check for name clashes, for example a local class called Build or File, that would make a short name resolve to something else.

Since this is purely a name-resolution change, the main check is that everything compiles. Existing tests of the permission logic should still pass without modification. A test worth keeping or adding would pin the SDK boundary. It would check that needsManageStoragePermission and getRequiredPermissions flip exactly at R, which guards against an accidental edit to the comparison during the cleanup.